Several screens of the dairy app have no automated tests at all. Among them are the policies page, the daily and monthly test-report banners, the recipe screen, the video banner, the sort-order picker and the delivery-boy tracking broadcast. One real bug has already slipped through. Pressing Back on a web page opened from a home banner skips a screen instead of going back one. The monthly report's "Please wait" dialog also never closes when fetching the report address fails. I want both of these fixed, and I want these flows covered so they stop regressing unnoticed.

In WebViewFragment the root view takes focus and gets a key listener. Whenever keyCode is KEYCODE_BACK, that listener pops the fragment back stack and returns true, and it does not look at the event's action. A real Back press delivers two events, ACTION_DOWN and then ACTION_UP, so the listener pops twice. The user lands two screens back, and if the stack is shallow the extra pop probably takes them further than intended.

The smallest fix is to act on only one of the two events. I'll add a check that the action is ACTION_UP. Acting on the release matches how Back is normally handled, but the listener now returns true only for the up event, so the down press is no longer consumed here. I could move the whole thing to an OnBackPressedCallback on the activity's dispatcher, and that would be cleaner in the long run. But it changes how every WebViewFragment interacts with the host's back handling, and that is more than this bug needs.

MonthlyReportFragment has a related loose end. It shows one CustomProgress dialog to cover both the URL fetch and the page load, and relies on onPageFinished to hide it. If the Retrofit call fails, onFailure only prints the stack trace, no page ever loads, and the dialog stays up. I'll call hideProgress in onFailure and update the comment so it says a failed fetch also closes the dialog. Whether the user should see an error message in that case is a separate question I'm not taking on here.

Most of the work is test coverage in ContentTest. For the back key, the test has to build a real stack first. Opening the FAQs from the drawer and then going home gives the stack something below the home screen. The test then clicks the first info pager page, checks that a WebViewFragment is showing with a page loaded, and dispatches a down and then an up Back event to the focused view. After that it expects MilkManageFragment to be showing. With today's code the double pop would leave the FAQ entry behind, so this test pins the bug.

The other tests each check the one thing that screen is responsible for. For PoliciesFragment, nothing in the app opens it, so the test commits it into activity_content directly and asserts it hands its page to a WebViewFragment. The testing banners should open DailyTestReportFragment with the cow and buffalo fat, urea and acidity lines filled in. They should also open MonthlyTestReportFragment with the viewer URL loaded and the web view hidden until onPageFinished. For the recipe, the test checks the ingredient bullets and the numbered steps, and that the footer's next button returns home. For the video banner, the test starts VideoActivity and sends a connectivity broadcast so the player loads. It then drives the YouTubePlayerBridge to ready, checks that the right video id is loaded, and sends ENDED. The activity should finish and record is_video_finished.

SortingListActivity is replaced into the content container like a fragment, which makes its name a little unclear. The test should check that the first of three methods starts checked and that picking the third unchecks it. Applying should store "3" under sort_id and return home. For tracking, I'll register a non-exported receiver for TrackDeliveryBoyService.BROADCAST_ACTION, trigger TrackDeliveryBoyReceiver for two user ids, and run each started service by hand. Only one of those users should have a delivery underway, so exactly one location broadcast should arrive. The test checks that broadcast's latitude and longitude. The player's WebView sits somewhere inside the player view, so I'll add a small recursive helper that finds a child view by type.